When a user turns off the global chat setting, the chat tab in the lobby's bottom panel should close reliably. Right now the listener assumes chat is the last tab and removes that one. If chat sits anywhere else, the wrong tab disappears. The panel should then go back to the first tab's content.

In GlobalChatListener's click handler, turning chat on builds a ChatPanel and adds a LobbyTab labelled with R.string.chat to the bottom panel. Turning it off calls removeLastTab(), relying on the comment's assumption that chat is the last tab, and then setContent(0). That assumption breaks if another tab is appended after chat. It also breaks if chat was never added, and then an unrelated tab is removed. I want the disable path to remove the chat tab or tabs by identity, not by position. If chat was added more than once, all copies should go. If none exists, nothing should change. The fallback to setContent(0) stays.

The activity accessor is also being renamed from getLobbyLayout() to getLobbyView(), matching ProfilePopup's use of getLobbyView(). Every call here has to switch, and the bottom-panel class needs a removeChatTabs method. A test should add chat, then another tab, disable chat, and check that only the chat tab is gone and tab 0 is shown.